The server list row binder can't be read or maintained. It casts every item from a raw Object, reads binding fields whose names probably don't match the generated row binding, and loads the flag icon through a chain of single-letter types and methods nobody can follow. It should keep doing exactly what it does now: fastest-server label on the first row, round cross-faded country flag, ping text coloured by speed, selection mark. But it should be written against typed items, the real binding fields and the image library's public API. The VPN screen's server icon must keep matching the list icon.

Right now `ServerListAdapter` extends a raw `BindingAdapter`, and `convert` takes a `BaseViewHolder` and an `Object`. It casts them to a binding holder and to `VpsModel$Server`. Row text comes from `itemCity`, the flag goes into `itemIcon`, the ping goes into `itemDelay`, and the check mark is `itemSelected`. The icon request is built with `d.e.a.b.d(imageView)`, then a flag lookup `d.i.a.d.i.M(country)`, then a transition object whose field `e` is set to `d.e.a.q.k.a(300, false)`, then two transformations, and finally `C(imageView)`. It is unclear what any of those names mean. The row binder and `VpnServerIconObserver` build the same request, so whatever I do here has to be done in both places.

I'm going to give the adapter real type parameters, `BindingAdapter<VpsModel.Server, ItemServerlistBinding>`. Then `convert` can receive a `BindingAdapter.BindingViewHolder<ItemServerlistBinding>` and a `VpsModel.Server` directly. That assumes the base class is generic in that shape with a matching abstract `convert`, and I still need to check that. For the binding I'll use `city`, `icon`, `delay` and `selected`, which are probably the names the generated `ItemServerlistBinding` exposes. I'll keep the existing casts on the view holder so the body changes as little as possible. The server type gets referenced as the nested `VpsModel.Server` instead of the `$` name.

For the image request I could wrap the opaque chain in a helper and leave it alone, but then nobody can check the behaviour. I'd rather say it in Glide's own terms. That means `Glide.with(imageView).load(Utils.countryFlag(country))`, then a `DrawableTransitionOptions` carrying a cross-fade built by `DrawableCrossFadeFactory.Builder(300)`, then `transform(new CenterCrop(), new CircleCrop())`, then `into(imageView)`. I read the `300, false` pair as a 300 ms fade with cross-fade left off, and that is the builder's default. I read the two transformations as a centre crop followed by a circle crop, which fits a round flag badge. I'll write the same chain in `VpnServerIconObserver` and make it a typed `Observer<VpsModel.Server>` so the two icons stay identical.

Some behaviour must not change. Adapter position 0 always gets the `fastest_server` prefix in front of "Country-City", whatever its own ping is. Every other row shows only "Country-City". The ping colour only changes when the ping is non-null. Above 200 it's orange `#FC8E34`, otherwise green `#05B585`. With a null ping the view keeps whatever colour it already had, and in a recycled row that can be a stale colour. I'm not changing that here. The selected flag still drives `imageView2.setSelected`.

Other code has to move along with this. Anything that builds or casts to `VpsModel$Server` has to use `VpsModel.Server`. Nearby observers such as `CleanStatsObserver` move to the AndroidX `Observer` and Kotlin `Intrinsics`, and `AdManager` moves to the Play Services ad types, so the whole module ends up on readable library APIs. `Utils.countryFlag` and `Utils.formatFileSize` need to exist in `internal.modules.common.util`.

A test should bind a few servers and check these things: the first row's text carries the fastest-server prefix and the second row's doesn't; a ping of exactly 200 is green and anything above 200 is orange; a null ping leaves the text colour alone; and the selected state follows `getSelected()`. For the icon, I'd check that the adapter and the VPN screen issue the same request for the same country, with the same fade and the same circular crop, so the list icon and the screen icon still match.